The test-side Level takes a boolean, and every test here passes true. That is one more knob than the suite needs, so I want Level built with no arguments. The HUD test should also give armor the same +2 transient modifier as flatulence and numbness instead of setting its base value separately. The class comment should stop pointing at design.md and just state the one-test-a-job rule.

Two places build a level with new Level(true): the cactus pad eating check and the camera player in hudDrawsTheBarsAndTheSplatter. The argument carries no information because every use passes the same value, so I am dropping it from Level rather than keeping an overload. Any other callers probably need updating to the no-arg form in the same step, as does whatever inside Level read the flag. I still need to check whether anything in Level or Player branched on it and what that logic should become once there is one behaviour. The class comment also cites design.md. I am trimming it to the one-test-a-job rule and the note about surefire loading the class through the launcher's class loader so the mixins apply.

In the HUD test, armor currently gets setBaseValue(4), while FLATULENCE and NUMBNESS each get an ADD_VALUE modifier of 2 keyed by their registered name. Moving Attributes.ARMOR into that loop makes the setup uniform and removes the odd line. The catch is that armor becomes its base plus 2, not a flat 4. Whatever the test later asserts about the drawn armor bar has to be rechecked against that value, unless the base already makes the totals match. The test should still confirm that all three bars and the splatter from SPLATTER_EFFECT are drawn. The eating test should still end with the "10.0 19.0" flatulence and health string after the extra CACTUS_PAD use on a plain Level.